On the home page, after I pull up to load a second page of venues and then pick another area from the city popup, the list reloads with the first five venues, as it should. The next pull-up, though, does not reliably bring that area's page 2, because the paging seems to carry over from before the area change. Any change of area should start paging again from page 1, so that pulling up after it always brings the next page of the new list. The home tests should also cover this case.

The home paging test pulls up three times, each time by hand: it scrolls the homefragment_sv ScrollView to the bottom and drags the ptrl_goods PullToRefreshView by -300. Only the first pull calls idle() between the scroll and the drag; the other two skip it. The area-grid test never pulls up at all. It opens the city popup, clicks grid item 0, checks that the city name becomes 沈阳 and that five rows show, and stops there. So nothing checks what paging does after an area change, which is where the problem shows up.

I'll move the pull-up into one small helper that takes the MainActivity, scrolls to the end, idles, and drags. Every pull then runs the same steps, idle included, and the new pulls don't copy the repeated code. I prefer this to pasting the three lines in more places, because the pasted copies already differ in whether they call idle(). In areaGridFiltersHomeListAndHighlightsArea I'll first pull up and wait for ten rows, so paging has moved past page 1 before the popup opens. After picking the area and seeing five rows, another pull-up has to reach ten rows. The paging test notes that 沈阳 has 11 venues, so ten rows means page 2 arrived cleanly, and not a skipped page or an empty reply.

The fix itself probably belongs in the home fragment's area-pick handler, which should reset its page index when it reloads. That code still needs a look, as does whether the header refresh resets it already. The venue list and coach list have the same kind of area, city, type and sex filters, so they likely need the same reset, and their tests should check that a pull-up after a filter change brings page two.